Drawable references in the core module still go through a hand-kept holder class, DrawableRes, and not through the module's generated resource class. That holder duplicates the identifiers Android already produces for every drawable. It can drift from the real resources and adds a layer that every caller has to import. Every place that loads a drawable should get its ID directly from the core module's generated resources, so resource lookups stay correct when drawables are added or renamed. This covers the notification icons in the offline briefcase service and the other views and drawables.

Right now OfflineBriefcaseService builds its notifications in several places: the progress states, the finished state and the paused state. Each builder passes DrawableRes.NOTIFICATION_ICON to the small-icon setter, the s(...) call on the NotificationCompat builder. The same holder is used elsewhere. ArrowDrawableProvider uses DrawableRes.nextDocArrow, UIRadioButton uses radioButton, LoadingSpinnerDrawable uses progressFill, Slider uses sliderThumb, the truncation views use truncateIndicator and truncated_indicator, StateButtonDrawable uses state_button_icon, DatePickerField uses addToCalendarIcon, and GridRowController uses the collapse button resources. The holder is a second copy of information the build already generates. I want callers to use com.belbemex.core.R.drawable directly.

I'm swapping the reference at each call site and keeping the same resource names. The alternative is to keep DrawableRes and only repoint its fields at R. That would still leave an extra indirection to maintain, so importing R in each file is simpler. In the service, each builder swaps DrawableRes.NOTIFICATION_ICON for R.drawable.NOTIFICATION_ICON. The titles, text, ongoing flags and the android.R.drawable pause and play action icons stay the same. One edge case matters. The names have to match actual drawable files, including the mixed casing such as NOTIFICATION_ICON and nextDocArrow, or R will not have the field and the build fails. I still need to check that resource files with exactly those names exist in the core module.

Other files change as well. Every importer of DrawableRes needs the R import, and DrawableRes itself can probably be deleted once nothing references it. The main test is that the module compiles. Beyond that, a check that the offline briefcase notifications still show a valid small icon would catch a wrong or missing resource ID, because a notification with an invalid small icon fails when posted.